The inspection checklist's Bluetooth prompts need to move onto the same dialog builder that other inspection screens are switching to. These are the enable-BLE prompt, the proximity prompt, the enable-Bluetooth dialog and the no-internet/no-Bluetooth dialog. Today this navigator still builds them through the older bottom-dialog builder. Bottom-sheet prompts across the inspection flow should come from one shared source so their look and behaviour stay consistent. Each prompt's title, message, button text and dismissal behaviour must stay exactly as it is now.

Each of the four prompt methods in InspectionChecklistNavigator follows the same steps. It first dismisses any existing dialog through ViewUtil.dismissDialog and clears currentDialog. It then builds a new prompt with BottomDialogFragment.Builder(), chaining setTitleId, setMessageId and setOkayId with resources such as R.string.enable_ble_prompt_title and R.string.enable_bluetooth_button. DamageInspectionActivity is moving its information dialog from InformationDialog.Builder to TrackedActivity.Builder, so this navigator has become one of the last places using a different builder for the same kind of prompt.

The plan is to switch the import to com.raltatia.activity.TrackedActivity and call TrackedActivity.Builder() in all four places, leaving the chained setters unchanged. I am not writing a local wrapper or a factory for this. The call sites are identical apart from their resource IDs, so a straight rename of the builder is the smallest change and keeps each prompt easy to read. I still need to confirm that TrackedActivity.Builder offers every setter these chains use, including any that sit after setOkayId. I also need to check that its build result can still be assigned to currentDialog and passed to ViewUtil.dismissDialog, because both were written for the old fragment type. The comment about there being no close button on the BLE prompt has to stay true, so the default close-button behaviour of the new builder needs a look. MessageDialogFragment and the other imports are unchanged.

A test should open each of the four prompts and check three things. Each prompt shows its expected title, message and okay text. The okay button still triggers the Bluetooth-enable action where one exists. Opening one prompt while another is showing still dismisses the earlier one first.